The runnable class that EventRegistry posts to its handler still has the opaque name `bwm`. Anyone reading postMessage, postError, postFailure, postCancel and the bundle-result path has to open that class to learn what it does. Give it a descriptive name that says it carries video-renderer events, everywhere it is used, so the dispatch code reads clearly. Runtime behaviour must not change.

Each post method in EventRegistry reads this.handler and, when it is non-null, builds a `bwm` and posts it through ((Handler) handler).post. The constructor takes the registry, a payload, and an integer that selects the event. The payload is a String with 10, a VideoSize with 11, an Exception with 12, a DecoderCounters with 13, and the bundle result with 14. The String and Exception calls also pass a trailing null, so the class probably has a second constructor for those. The name says nothing about its job. Since the payloads are video sizes, decoder counters and errors, it is effectively a video-renderer event runnable, and I name it VideoRendererEventRunnable.

This is a pure rename. The constructor arguments, integer codes, null checks and posting stay exactly as they are. I rename the class itself rather than wrap it, so there is no extra indirection. The class declaration and any other call sites also need the new name, and those probably live outside this file. Splitting the integer switch into separate runnables would be a larger behavioural change, so I leave it for later. A compile check should catch any missed reference. A test that posts each event type and confirms the listener receives the same callback and payload as before would show nothing changed.